Several local names in the rank API client are unclear, such as `_url` for the configured rank endpoint and `jsonA` for the location array. Nearby crash-logging code has misspellings too. Readers should be able to tell from each name what it holds, and behaviour must stay exactly the same.

The RankApiClient constructor reads the online config value under the key "rank" into `_url`. If that value is not empty, it replaces the default `baseUrl`. When posting a result, the client builds a JSON array from `lat` and `lon` into `jsonA`, but only when neither equals -1, and stores it under "location". Neither name tells a reader what it holds. I'll rename them to `rankUrl` and `location`, so the variable now matches the JSON key it fills. Both are method-local, so nothing outside these methods can refer to them.

The same cleanup fixes `appenToFile` and `filerWriter` in the crash handler. Because `appendToFile` is public, every caller of the old name has to be updated, and I still need to search the project for any. No test should be needed beyond compiling. The config override, the -1 check and the "location" key all stay untouched.